The payed-invoice card for values below the minimum still resolves its closed-invoice theme colour through an opaque helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. Its name says nothing about what it does, and the same helper appears across many views. The card should resolve colours through the standard AndroidX API. The visible colours must stay the same: the minimum-label text and the top line should keep matching each other.

`PayedInvoiceWithValueLowerThanMinimum` colours two things with the same expression: the minimum label's text, and the top-line drawable in `setupTopLine`. Both pass `ThemeColors.getColor(context, R.color.itau_color_theme_closed_invoice)` into `GradientCard0(context, …)`. The helper's name is unclear. It sits where `ContextCompat.getColor` would sit, so it probably wraps that call. The sibling views being converted in the same sweep replace it with `ContextCompat.getColor`, and `Data` with `ContextCompat.getDrawable`.

I'll swap in `ContextCompat.getColor`, keeping the inner `ThemeColors.getColor` argument exactly as it is. I'll do both call sites together so the comment's promise that text and top line match still holds. Then I'll drop the backticked import and add `androidx.core.content.ContextCompat`. I'll leave `ThemeColors` alone, because that call maps the theme and is not part of this replacement. The rest of the sweep still has to be finished, and no remaining reference to the helper should be left in this file. A test should check that the label's text colour equals the top-line drawable's colour, and that both equal the resolved closed-invoice colour.